In the inspiration screen's binding, the local that holds the "add" click listener is named as though it adds items to the view model, but it doesn't. It is an InspirationCreateButtonClick that gets cached in mPageOnClickAddAndroidViewViewOnClickListener and attached to mboundView6. Next to it, the "create" and "toggle edit" locals are named after their handlers, and the mismatch makes the click wiring easy to misread. The local should be named after the handler it represents, the way its siblings are. Behaviour stays exactly the same.

In executeBindings, when the dirty flags hit 0x50 and Page is non-null, three listeners are reused or lazily created, each has its fragment field pointed at Page, and later they are passed to ViewClickUtil.setOnClick. The create and toggle-edit listeners live in locals named PageOnClickCreate and PageOnToggleEditClick, which match their cached fields. The third one is PageAddViewModelItems. That name has nothing to do with its field, mPageOnClickAddAndroidViewViewOnClickListener, or with how it is used, which is to bind a click on mboundView6. Someone reading the method could reasonably think it mutates view model items. It doesn't. It is just the add-button click handler.

I plan to rename the local to PageOnClickAdd so it follows the pattern of the other two and lines up with the cached field name. I considered renaming the field instead, or changing the listener type. I'm leaving both alone, because the field is probably referenced elsewhere in the binding (for example during rebinding or teardown), and the goal here is naming only. The rename touches four places: the declaration, the lazy-init block (including the fragment assignment), the null branch in the else, and the setOnClick call for mboundView6. All four must change together or the method won't compile. The null-page path still clears all three handlers, so the comment above that block stays accurate.

Nothing about runtime behaviour changes, so there is no new logic to test. An existing binding test, if there is one, should still show the following. The view at mboundView6 dispatches to the fragment's add handler after a page is set. The same listener instance is reused when only the page changes. Setting a null page leaves mboundView6 with no click handler.